When breathable air scans outward and runs into bad air somewhere along a line, it turns itself into bad air, but the update then carries on. Because bad air counts as a blocking block, that direction looks closed, so if every other direction is also closed the block still fills breathable air around a position that is now bad air. A sealed pocket with a bit of bad air inside ends up partly filled. Meeting bad air in any direction should simply turn the block into bad air and fill nothing, and the method's documentation should say so.

The tick handler in BreathableAir, func_180650_b, first does nothing if a face neighbour is in the default bad-air state. Otherwise it runs six scans, one per direction, stepping d outward and reading the block at each step. In each scan, finding ModMoon.blockBadAir sets this position to bad air with func_175656_a and schedules an update with func_175684_a. Nothing stops the method at that point. The next check, !canBeFilled(block) && !canGoThrough(...), is true for bad air, so the loop breaks and that side is treated as closed. The later scans run as usual, and if they all stop early at blocking blocks, the fill step still runs for a position that has already been converted. The comment in the first scan even describes this, calling the side closed.

The cause is that conversion and "side closed" are mixed together. Bad air that is met along the way only stops the scan. It does not stop the update. The fix I want is for meeting bad air to end the whole update right after the conversion and the scheduled tick. A `break` would not be enough, because it only leaves the inner loop and the fill decision still follows. I could set a flag and check it before filling, but that adds state across six near-identical blocks. An early `return` in each of the six bad-air branches is the smallest change, and it makes the branch read as final. Later scans become pointless once the block has turned bad, so skipping them is fine. The face-neighbour early exit does not change. It still covers bad air at distance one, while these returns cover bad air found further along a line.

All six direction blocks need the same `return`, or one axis would still leak a fill. I also need to rewrite the comment in the first scan and the method's doc comment so they say that meeting bad air, like an open direction, makes this block bad air.

A test should build a stone pocket, put bad air a couple of blocks away along one axis so it is not a face neighbour, and run the tick on breathable air. It should then check two things: the ticked position is now bad air, and the air between it and the bad air is still plain air and not filled. That second check is the one that would fail with today's code. Adding this to the existing sealed-pocket test is reasonable, placed so its positions do not collide with the other pockets.